In the login job tests, the helper that reads the last toast's text goes through Robolectric's shadow toast and digs into the toast's view for the message TextView. The tests should read the last toast text from the shared test phone helper instead, so toast assertions stay reliable and consistent with other tests.

Right now toast() in LoginJobsTest asks ShadowToast for the latest Toast and returns null if there is none. If the toast has a custom view, it looks up android.R.id.message and returns that TextView's text. Otherwise it falls back to ShadowToast.getTextOfLatestToast. The comment explains why it does this: the app's toasts are blankj ToastUtils, which put the text in a view. That ties this test to how ToastUtils builds its toasts and to Robolectric's toast shadow, and it duplicates logic that probably belongs in one shared place.

Phone already exposes lastToast(), so I make toast() a one-line delegate to it and drop the ShadowToast import. The View and TextView imports may still be used elsewhere in the file; I need to check before removing them. I should also confirm that Phone.lastToast() returns null when no toast has been shown, since callers may rely on that. Existing assertions on toast() should pin this down: the login-required message and the no-toast case.